When the recall (revoke) action in the chat message pop-up menu is chosen, the revoke request goes through an unclear helper, `kf.p`, to launch its coroutine. It should use the project's standard Net coroutine scope instead, so this path is readable and lifecycle-handled like other network calls.

Right now, in ChatPopMenuExtension, the recall menu action starts a coroutine through `kf.p { ... }`. Inside it calls RevokeRequestCoroutine.run with the block's scope, the group id, the topic id and the message bean, then calls cancel() on its own scope. The name `kf.p` is unclear. Nothing at the call site says what scope it creates or how errors and lifecycle are handled. The drake Net library offers `scopeNet`, which probably supplies a coroutine scope with Net's error handling. Using it makes the intent obvious and matches how the rest of the project likely launches requests.

The change is small. I add the `com.drake.net.utils.scopeNet` import and swap the builder, keeping the block body as it is. The `messageBean!!` assertion stays justified by the null check in addRecallExtensions. The trailing cancel() still closes the scope once run returns. I should check that `scopeNet` is callable from this non-lifecycle context and that cancel() resolves to that scope. A test should confirm that tapping recall still sends the revoke request once.